The local variables that hold the row and column layout policies in the playlist update lambda are declared as RowLayoutResult. That type does not describe what CompositionUtils.rememberValue gives back when it is passed a SpacedAlignedArrangement and an alignment: a remembered measure policy for a Row or Column node. Elsewhere in the project the same remembered policies are being declared as MeasurePolicy, and the declarations here should match. Consistent, accurate types make the layout setup easier to read, and they stop the remembered policy from looking like a layout result or cache value when it is passed on to node setup.

In this lambda I build nested row and column nodes. Each one takes its measure policy from CompositionUtils.rememberValue, called with a SpacedAlignedArrangement (8f in the outer column, 2.0f in the two weighted columns) and startAlignment. The policy is held in a local declared as RowLayoutResult, and after that I fold composer.compoundKeyHash into an int by XORing its high and low halves and read currentLocals. The RowLayoutResult type is the odd piece. The remembered value is a policy that describes how children are measured. It is not the result of a measurement. The same call sites in OptionListContent, ComposeScreenLambda and PlaybackScreenLambda are moving to MeasurePolicy, and in some of them the local was RememberedValue, which also fits poorly. If this file keeps RowLayoutResult, it stops matching the others, and whatever consumes the policy downstream probably expects MeasurePolicy.

The smallest consistent fix is to change the declared type of the three locals: rowLayoutResult, rowLayoutResult3 and columnLayoutResult. I leave the names alone even though "columnLayoutResult" and "rowLayoutResult3" read awkwardly. Renaming them would spread into every later use within this file and make the type change harder to check. The arguments and the call stay exactly as they are, so remembering and recomposition behave the same. I still need to check that rememberValue's return type is now declared as MeasurePolicy, or is assignable to it, and that the places that consume these locals accept MeasurePolicy. Otherwise the file won't compile.

Nothing changes at runtime, so a test only has to pin down that the screen still composes. The playlist list should still lay out its badge, its weighted column and its 220-height cap as before, and the whole thing should build alongside the other files that switch to MeasurePolicy.